The collect/history UI test class has grown duplicated helpers. There are two near-identical functions that wait for a tab's list, one for the home screen and one for the manage page. There are also two ways to seed a SearchHistory row. The cast from a started intent to the shown fragment is repeated in several places. The tests should say the same things with less boilerplate. Each list lookup should work off a fragment manager, and seeding should be one call with an optional collected flag. Test data should be short placeholder names. Behaviour under test stays the same.

Today the test class follows a started intent with `follow(intent)`, which builds a `FragmentContainerActivity` and returns it as an `AppCompatActivity`. Every caller then digs the fragment out through `supportFragmentManager.findFragmentById(android.R.id.content)` and casts it itself. That happens in `visit`, in `managePage` and in the click-through test. There are two list finders. `homeList` casts an `Activity` to `HomePageActivity` and scans its `supportFragmentManager`. `pageList` scans a `CollectHistoryTabFragment`'s `childFragmentManager`. Apart from where the fragments come from, their bodies are identical. Seeding is also split. `save(name, url)` writes a plain history row, and `favourite(name)` writes one with `collectStatus = true` and a URL built from the name.

I want one of each. I'll make `follow` generic in the fragment type, with an unchecked-cast suppression. It will return the fragment at `android.R.id.content` directly. Its intent parameter will default to the application shadow's `nextStartedActivity`, so `visit` and `managePage` just `return follow()` and let the return type pick `F`. The click-through case still passes `shadowOf(home).nextStartedActivity` explicitly, because there the home activity starts the page, not the application. I considered keeping the activity return and adding a second helper for the fragment, but no caller wants the activity itself, so folding the lookup in is simpler.

For the lists, the natural common ground is a `FragmentManager`. The home test passes `home.supportFragmentManager` and the manage tests pass `page.childFragmentManager`. That removes the `HomePageActivity` cast and the `Activity` import, and `androidx.fragment.app.FragmentManager` replaces the `AppCompatActivity` import. The wait condition stays exactly as it is. It finds the `CollectHistoryListFragment` whose "position" argument matches and whose view exists, then waits until the recycler shows the requested row count. Naming the merged function `list` shadows nothing important, though local vals named `list` in the manage tests call it on their right-hand side. That's fine in Kotlin because the call `list(...)` still resolves to the function, since a `RecyclerView` val has no `invoke` operator.

Seeding becomes `save(name, collected = false)`. It builds the URL as `https://$name.example`, sets `collectStatus` from the flag, and saves. `names()` moves up next to it, since the rename/delete test now uses it too. This drops the caller-supplied URL. The first test, which asserts real site names and URLs, seeds through `visit` rather than `save`, so it's unaffected. The rename/delete test did pass real URLs to `save`, but it only asserts on names and on the edited URL it types itself. So I can switch it to "a", "b", renamed to "c" with "https://c.example", and the assertions carry over one for one. The initial row order it relies on (first child is the first saved) doesn't change.

The manage tests switch `favourite(x)` to `save(x, true)` and `save("h", "https://h.example")` to `save("h")`. That yields the same URLs as before, since the old calls already followed the `https://name.example` pattern. `clearAllEmptiesTheShownTabOnly` seeds h1 and h2 the same way.

The tests should still pin down the same behaviour. History and favourites show on the home tabs, and tapping a favourite loads its URL in the web page. The item menu renames and then deletes a row, both in the list and in the database. Manage mode deletes ticked rows, select-all followed by delete empties the tab, and clear-all only touches the shown tab. The add-favourite dialog needs both fields. None of the assertions on outcomes should loosen; only the data literals change where the values were arbitrary.